The tab switcher cannot tell normal tabs from incognito ones. Positions, counts and the current position come straight from the whole tab list. "Close all" for incognito does nothing, because tabs carry no incognito flag. From the switcher you cannot open a new tab in the mode you are looking at. Tab cards also have no picture of their page to show. The switcher should show either the normal tabs or the incognito tabs, and count positions among those shown. It should close all tabs of the requested kind, open a new home-page tab in the shown mode, and keep a snapshot of each tab's page for its card.

The repository now treats the controller's tab list as one flat list. getCurrentPosition, getTabCount, getTab and getTabPosition all delegate to tabControl. closeAllTabs can only honour isIncognito=false, and hasAnyOpenNormalTabs just checks that the count is above zero. The incognitoShowing field exists, but nothing reads it when positions are worked out. Tab is gaining an isIncognito flag set at construction, so the repository can filter on it.

I'll add a private shownTabs() that filters tabControl.tabs by isIncognito == incognitoShowing, and route every position-based call through it. Keeping the filter here means the adapter and view model go on thinking in plain positions. The current position becomes the index of controller.currentTab in the shown list. That gives -1 when the current tab belongs to the other mode, and callers probably need to handle it. closeAllTabs filters by the argument, not by the shown mode, and iterates over the filtered copy, so closing tabs does not disturb the iteration. openNewTab passes incognitoShowing to the controller, which returns null past its limit. The switcher then stays open. For cards I capture the current page into a bitmap sized to the WebView and store it on the tab. I skip home pages, tabs without a WebView, and zero-sized views, since createBitmap rejects a zero dimension.

Elsewhere, the phone UI has to capture the current tab before it shows the switcher, and Tab must be built with the incognito flag. The controller needs an openNewTab(incognito) that probably still has to be written or checked. Tests should pin down the following. Titles are listed in order with the current card in view. A tap on a card switches tabs. A new tab lands on the home page and closes the switcher. Closing the last tab leaves a single home tab. In incognito mode, only incognito tabs are counted and closed.